When an order confirmation has several automatic goods-receipt rows, the material document is modified and mid-saved for every 101/102 row, including cases where this split save isn't needed. It should happen only when the receipt data really calls for it, so confirmations don't get unwanted intermediate saves.

Right now, inside the loop over epp_backlashAutomaticReceipts, any confirmation with more than one receipt row triggers the branch for move types 101 or 102. That branch builds a MigoFormula, calls modifyMaterialDocument on materialDocument and runs save with "Macro_MidSave()". Besides the move-type check, the only guard is the row count, so having several rows is enough to force the intermediate save even when they don't need separate handling. The uniqueKey value computed earlier in the method already tracks that distinction, probably the number of distinct receipt groups.

I'll add uniqueKey > 1 to the existing condition, alongside the move-type check, rather than changing the size() guard or restructuring the loop. That leaves the rest of the branch and the behaviour for other move types as they are. I still need to confirm how uniqueKey is built earlier in the method. A test should pin down that several 101 rows with a uniqueKey of 1 produce no mid-save, while a uniqueKey above 1 still does.